When a bug report is sent, the stored problem has no user attached, so reports cannot be traced to who filed them. The app also never tells the user how the upload went. Reports should carry the signed-in user's uid. The user should see that the report is uploading, uploaded or failed, and should be able to stop it, retry it, or close the notice.

Today BugReporterImpl.saveIssue stores the problem with issue.issueStreamId and a null uid, so the uploaded fields never name the reporter. The app state already holds the local user, so I read appState.localUser?.uid from the application. The uid stays nullable, because a report can be filed with no one signed in. The view model currently posts the raw Issue on BUG_REPORT_STATUS_CHANGE, which carries no upload status. I switch bugReportLiveData to BugReporterEvent, which carries the problem and its status. AgoraActivity then observes it and shows an UploadingDialog. That dialog is reused while it is showing for the same problem id, so each status update changes one notice instead of stacking new ones. Cancel and retry go through the view model to bugReporter.closeIssue and loadIssue. An event whose problem has no id is ignored.

The existing upload test in ReportsJobsTest should also check that upload.fields["uid"] matches the local user's uid. It should take the latest dialog from ShadowDialog and wait until its status text reads avc_dump_uploaded. Then it should click the dialog's button and assert that the dialog is no longer showing.